The third-party messenger card shows its phone-number popup through its own dialog handle type, while the code that places that popup after it appears expects the shared ActionPopupWindow and reads it from the card under a different field name. The card and its positioning code disagree about the popup's type and name, so the popup cannot be positioned above or below its anchor. The card should show its popup through ActionPopupWindow, as other popups such as the video-call popup already do, keeping the title header, width limits, horizontal offset and repositioning it has today.

Today `ThirdPartyMessengerCardView.showPopup` builds a `ui.AlertDialogHandle` and sets its fields directly: `itemClickListener`, `anchorView`, `headerView`, `dropDownWidth` and `horizontalOffset`. After `show()` it reads `anchor` as a `PopupAnchorView` and hooks a `PopupPreDrawRunnable` to it through `common.PreDrawListener`. The positioning runnable, however, works with `ActionPopupWindow`-style properties (`anchorView`, `listView`, `verticalOffset`) and reaches the popup through `actionPopup`, a field the card does not have. The card's field is `popupWindow`. That mismatch is the core problem: the card's popup and the code meant to place it are written against different types and different names.

Since `ActionPopupWindow` is already the popup base elsewhere (`VideoSolutionPopup` extends it under the alias `AlertDialogHandle`), the fix is to make the card hold an `ActionPopupWindow` in `popupWindow` and drive it through its public API. That means `setOnItemClickListener`, `setAnchorView`, `setModal`, `setPromptView`/`getPromptView`, `setWidth`, `setHorizontalOffset` and `getAnchorView`. The card's field name stays `popupWindow`, so I align `PopupPositionRunnable` to use it. I prefer this over adding an `actionPopup` field or keeping two popup types side by side. A second field would just duplicate state, and a second type would leave the card's handle out of step with the shared popup behaviour. The pre-draw hook then uses `PopupPositionRunnable` wrapped in `app.ui2.PreDrawRunnable(anchor, runnable, false)`. I still need to check what that third flag means and confirm that `false` fits a hook which only repositions the popup.

The header swap needs care. If the popup is already showing, the old prompt view has to be detached from whatever `ViewGroup` parent it has before the new header is set, and then the popup is shown again so it picks up the new header. If it is not showing, the new view is simply set. I keep that order, reading the old view through `getPromptView()` both for the null check and for the removal. The code still reads `headerPopup.popup.isShowing()`, so I need to confirm that `ActionPopupWindow` exposes that `popup` member from Java.

The sizing logic does not change. The width is the measured item width, raised to at least `minWidth` and then capped at `widthMax`, so on a narrow card the cap wins even below the minimum. A layout-change listener is still added on each show and removed by `PopupDismissListener`, so repeated popups do not pile up listeners. The pre-draw hook is still attached only when `getAnchorView()` and its tree observer are non-null. Otherwise the popup shows unhooked. With `getAnchorView()` returning a plain `View`, the `PopupAnchorView` import goes away, along with `ui.AlertDialogHandle` and `common.PreDrawListener`.

Beyond the card itself, `PopupPositionRunnable` has to switch from `actionPopup` to `popupWindow` everywhere in its kind 0 branch. Its logic is unchanged: it compares the screen y of the list's root view with the anchor's y. If the list is lower, the vertical offset becomes negative, equal to minus (anchor height plus the gap). Otherwise, including when the two are equal, it is positive, and the popup is shown again. Those Kotlin property reads (`anchorView`, `listView`, `verticalOffset`) must resolve against `ActionPopupWindow`. Other users of the old handle type probably need a look too.

A test should pin down four things. Showing the popup sets the clamped width and the horizontal offset. The title view becomes the prompt view, and when a popup is already showing the old header is detached and the popup re-shown. After the popup shows, the positioning runnable sets a negative vertical offset when the list sits below the anchor and a positive one otherwise, with equal positions taking the positive branch. Dismissing removes the layout listener from the card.